The address picker dialog misbehaves when reopened. After it is dismissed and shown again, its views no longer respond properly. Confirming a selection whose province has no id should do nothing rather than pass along an incomplete address.

Today `onDetachedFromWindow` sets `binding` to null once the dialog leaves the window. The dialog instance is probably reused, and `onCreate` does not run again when it is shown a second time, so the binding is never recreated. Any later access through `binding` would then fail or silently do nothing. I will stop clearing it in that callback and leave a comment explaining why. Moving the nulling to some other lifecycle point would still leave the reuse case broken, so keeping the reference for the dialog's lifetime is simpler. A test should dismiss the dialog, show it again, and check that selection and confirm still work.

The confirm path currently returns early only when the province or city entity is null. A province entity can exist with an empty id, and that lets an unusable address through. I will also return when `TextUtils.isEmpty(provinceCityEntity.getId())`. A test should cover an empty id, a null id, and a normal id.